The API call classes each build their own Volley request queue. The users lookup creates a new queue per call and stops it in the callbacks, and other classes keep separate static queues. The app should share one request queue across all API calls, so repeated requests stop creating and tearing down thread pools and network code behaves the same everywhere.

Right now the users call does Volley.newRequestQueue(context) on every request. It then calls requestQueue.stop() at the start of both the success and the error listeners. So every login or user lookup spins up a fresh queue with its own dispatcher threads. It also depends on the callbacks firing to shut that queue down again. The invoices call follows the same pattern. Meanwhile, comissions, combos, customers and quotes each hold their own private static queue built from the application context. That means several parallel singletons doing one job.

I'm routing all of them through the single ApiCallsGeneral.obtenerCola(context). That is better than copying yet another static getter into this class, which is the pattern the other files suggest. Once the queue is shared, the stop() calls must go. Stopping a shared queue would halt every other pending request in the app. I should check that obtenerCola builds from the application context, so an activity isn't retained. A test should confirm that two successive user lookups both complete, and that an error response doesn't stop a later request from being dispatched.